Several data-access helpers declare a cursor (or result) variable on one line and assign it on the next, sometimes with a throwaway null initializer. This reads as if the variable could be reassigned or left unset. Each query result should be declared at the point it is assigned, with no change in behavior.

In HotSpot.listByUploadId the cursor is declared with no value, the database is fetched, and the cursor is then assigned from db.query on "upload_hotspot". Nothing happens between declaration and assignment that needs the variable, so the split only adds noise. In some sibling helpers the declaration is initialized to null, which suggests a null check in cleanup. I'll merge declaration and assignment into one line and leave the rest of the method alone: the getCount debug log that runs before the try block, and the loop and cleanup.

I want a plain merge, not a move of the query into the try or a switch to try-with-resources. Either would change which failures happen before the cleanup block, and the comment says the log line fails early, ahead of the try block. The same merge is due in the other helpers that use this pattern. Favorite.delete takes the same shape for its int result. Behavior should be identical, so the existing query tests are enough. They should still show the same rows returned and the cursors closed.